The presenter that loads the elections list has leftover clutter. Its load function carries a redundant explicit public modifier, and the stream has an empty doOnNext step that does nothing. The presenter layer should read as clean, idiomatic Kotlin with no change in behaviour.

ElectionsListPresenter.load zips the polling places with the selected locations into a Pair holding the first of each, or null for an empty list. It then runs an empty doOnNext before concatMap assigns vm.pollingPlace. That doOnNext block has no body, so it is dead code and only adds noise. The explicit public on load is the Kotlin default, so it says nothing either. I am dropping both. Emissions, ordering and the onComplete callback stay exactly as they are.

This fits a wider cleanup of the presenters. Other presenters' load functions now return a non-null Flowable. StationPresenter drops its !! on values that are already non-null, and StationFragment drops presenter!! and a leftover diagnostic branch. Those files need matching edits. A test here only needs to confirm that load still pairs the first elements, with null for empty lists, and that onComplete still fires on completion.